The grid layout test treats the cut-away corners of each cell as fully transparent. That no longer matches what users see: the grid draws a white background, and that background shows through the corners. The assertions should check for white, so the test describes the real rendering.

Right now the test renders a two-cell grid, red and blue, and takes a screenshot. It checks the colours of the cells, then checks that the pixels at (1,1), (98,98) and (101,1) have alpha 0, because the rounded corners of each cell are cut away. The grid probably paints its own background, which the collage test now expects to be 0xffffffff. If so, the cut-away corners show that white and not transparency. An alpha-0 check would then fail, and it would also describe the wrong thing.

I'd rather assert the exact colour, Color.WHITE, at the same three pixels than loosen the check to "not red". An exact colour pins down both facts: the corner really is cut, and the background underneath is white. The points sit at the outer corner, the inner corner, and just inside the second cell. Together they cover both cells and both sides of a corner. The solid-colour cell checks stay as they are.